The usage row has no way to show a message when usage data is missing. Today the row shows only its remaining amount, title, bar, remaining-days text, summary and footer. The layout now gets a text view for a "usage missing" message, and the row's view binding must expose it. Code that fills the row can then set or toggle that message like the row's other text views.

UsageRowBinding is a hand-written ViewBinding. Its bind method looks up each child by ID with findViewById and breaks out of the labelled missingId block when any lookup returns null. The code after that block then throws a NullPointerException that names the missing resource. The constructor takes the root, a barrier, five TextViews and a UsageBarView, all in a fixed order. The existing doc comment already warns that swapping two TextViews compiles without error. Since the layout is gaining a view with ID usageMissingText, I need a public final field for it, a constructor parameter, and one more lookup in bind.

I add the new TextView as the last constructor parameter, after footer, and do its lookup after the existing ones. Appending keeps the current argument order intact, but putting the new TextView last, right after footer, does not stop it being silently mixed up with footer at the one call site. I'm treating the view as required, like every other child. Binding therefore now throws with the "Missing required view with ID" message if a layout variant lacks it. I still need to check every layout and qualifier that inflates this row and make sure each one declares usageMissingText. I should also update the doc comment so it lists six TextViews. A test should inflate the row and assert that usageMissingText is non-null and refers to the R.id.usageMissingText view. A second test should confirm that a layout without that ID fails binding with that message.